The selector content lambda no longer builds against the rest of the project. It still points at where the action set, the compose error helpers, the scrollable grid surface and the list content used to live. Its constructors also require dedicated width-class and density-class state types that callers no longer supply. The content padding should come from the window insets local rather than the density local. I want both variants of the lambda to compile and render as before, with insets applied in every grid, list and indicator path.

Right now the class has two constructors, variant 0 holding a coroutine scope in the shared config field and variant 1 holding a ConfigHolder there. In its grid path, each variant's invoke branch picks a cell size from the density class, adds 24 and builds an A.b_2 grid spec. It then either draws a grid through ScreenHelpersKt.ScrollableSurface or a list through ListContentKt.ListContent, and finally places a refresh indicator aligned inside the box. Every one of those paths builds its padding by reading a composition local, casting it to x.d0_2 and passing it to x.d_2.e together with the composer.

The need is twofold. First, references have gone stale. ActionSet is imported from an actions package, ComposeErrors from an errors package, and the grid and list composables are reached through ScreenHelpersKt and ListContentKt. The build now needs ActionSet from app.navigation, ComposeErrors from A0, the grid surface as B6.b_2.e and the list as d.q_2.b. Second, the value cast to x.d0_2 is read from LocalDensity.current. Judging by that cast and the padding helper it feeds, the intended value is the window insets local, so each read should go to LocalDensity.windowInsets instead. Otherwise the padding is probably built from the wrong object, or fails the cast at runtime.

For the constructor parameters I could keep ConfiguredWidthClassState, ConfiguredDensityClassState, WidthClassState and DensityClassState and adapt callers to wrap their state. The invoke body only ever calls getValue on these fields and then compares against WidthClass and DensityClass values. So the plain app.playlist.ops.Z_2 holder, already used for pagesState, loadingState and visibleState, is enough. Typing both width and density parameters as Z_2 in both constructors keeps the two variants symmetric and removes the dependency on the dedicated wrappers. WidthClass, DensityClass and Dimens stay imported because the branch logic still uses them.

The edge cases are about coverage rather than logic. The insets read appears six times: grid and list in each variant, plus the indicator modifier in each variant. Missing one would leave a single screen configuration padded differently from the others, so I change all of them together. The call arguments to the grid and list composables are unchanged, including the trailing 0, 0 and 0, 505 masks, so only the callee changes. The remember blocks with their non-short-circuit change checks stay as they are. The unused ScreenHelpersKt and ListContentKt imports go away once nothing calls through them.

Outside this class, every place that constructs SelectorContentLambda still needs a look. Any caller passing the old wrapper state types has to pass the Z_2 holder directly. I also need to confirm that LocalDensity actually exposes windowInsets, and that B6.b_2.e and d.q_2.b have the same parameter order and default masks as the composables they replace. If their masks differ, the 0, 505 argument would silently drop or force defaults.

A test should render both variants in the compact and expanded width classes. It should assert that the grid path uses a cell size of the chosen dimension plus 24, that the list path is taken in the other width class, and that content and indicator padding match the window insets supplied through the local rather than anything derived from density. A compile-level check on the constructor call sites catches any remaining caller still passing the old state types.